The project problem list in the statistics screens reloads in its own ad-hoc way when a new filter condition (start and end time) arrives, instead of going through the normal refresh path, and it parses the list response with its own inline JSON handling. Filter changes should reload from the first page exactly as a user refresh does, and response parsing should use the shared project convention. This keeps behaviour consistent with the sibling statistics fragments and removes duplicated logic.

Today, when the condition event arrives, the fragment maps a missing start or end time to "", then sets pageIndex to 1 and calls initData() directly. The sibling statistics fragments do the same thing. Each hand-rolled reset risks drifting from what refresh() does, for example resetting load-more state, so I want every condition change to call refresh(). I still need to confirm that refresh() itself resets pageIndex to 1 before loading. Otherwise a filter change could request a later page with the new dates. The same swap applies to the other statistics list fragments, and the Java occurrences fragment should use its first-page helper.

In updateView, the String response is parsed with a bare Gson call that catches only JsonParseException and returns early on null. I'd rather route this through the shared JsonConvertUtils.convertJsonToBean, which lets the Gson imports go. I must check that it returns null on malformed input rather than throwing, and on empty input too. The ?: return only protects the view if the helper fails quietly.

A test should pin down two things. First, malformed JSON leaves the list untouched without a crash. Second, posting a condition reloads page one with the new startDate and endDate, including the case where both times are empty.